The GIF configuration screen still calls player and clip-controller methods by older names (pauseRender, loadClips, updateStickers). The sibling sticker, draw, FX and text screens use the consolidated API, so this screen should too. Otherwise it falls out of step with the others and probably stops building.

Right now, on pause, ConfigGifActivity calls mediaPlayer.pause() and then mediaPlayer.pauseRender(). Once the player is ready, it calls clipController.loadClips(true, 0). In the handler for message 34, it calls clipController.updateStickers(mediaDatabase). The other config activities are moving to a single surface: prepare(true, 0) after setMediaDatabase, and setMediaDatabase alone for sticker or all-fx refreshes. They also drop pauseRender in favour of pause. So I am mapping this screen's calls onto the same names rather than keeping per-screen aliases on the controller.

There are two edge cases. The first is the pause path: replacing pauseRender with pause leaves pause() called twice. I need to check whether the player's pause() already stops rendering and is harmless when called a second time. The second is the isUpdatingSticker guard, which still wraps the refresh so a nested 34 message cannot re-enter. A test should check three things. Pausing and resuming keeps wasPlayingOnPause right. The ready path still sets play state 1. A sticker edit still shows up through setMediaDatabase.